The ad adapters are split across several base classes and packages (BaseAdNetworkObject, BaseInterstitialAdapter, BaseNativeAdapter, and the older adnetwork/admodel packages). Code that drives them has to know which base each uses. Move everything onto the single BaseAdNetwork type and the app.ads packages, so the Tapsell native show path works with the same base as every other adapter.

In case 4 of j0_2.run, the target is cast to TapsellNativeAd and held in a BaseAdNetworkObject variable. The argument is taken as AdNetworkNativeShowParams and the response is cast to the Tapsell g_2 holder, which throws ClassCastException for any other type. After the holder is set up, a NativeAdShownEvent is built for the zone and onShown() is called on the adapter. Only then does TapsellNativeBannerManager.recordTapsellPlusDoing record the ad id for that zone. Because BaseAdNetwork is becoming the one base for interstitial, native and other adapters, BaseAdNetworkObject and the admodel/adnetwork imports have to go. The local variable becomes a BaseAdNetwork, and the show is reported through that class's show-reporting entry point, startShow(). I'm choosing a single base rather than keeping the old type as an alias, because two parallel hierarchies are what cause the drift in the first place.

The sequence has to stay the same: build the event, report the show, then record the ad id. The g_2 cast and its ClassCastException stay as they are. I still need to check that BaseAdNetwork.startShow does what onShown did. Its documentation probably describes marking the zone as won and reporting to the waterfall manager. I also need to confirm that TapsellNativeAd extends BaseAdNetwork, and look for any other callers of BaseAdNetworkObject. A test should show that a native show reports the shown state exactly once for the zone, before the ad id is recorded for that zone only.